The interstitial ad code in the main screen calls the ads library through one-letter methods: b() to check that an ad is ready, c() to show it, and a k() override on the listener. These names are unclear and probably do not match the published Google Mobile Ads API. The code is hard to read, and it may not build or behave correctly against the real SDK. The gallery and My Videos tiles should use the library's documented calls, and closing the ad should still open the tile's screen. If no ad is ready, the screen should still open at once.

Today the gallery tile and the My Videos tile each have two paths, and all four work the same way. One path is for devices below Build.VERSION_CODES.M. The other runs after requestStoragePermissionForGallery or requestStoragePermissionForMyVideos returns true. Each path checks AdConfig.isNetworkAvailable, checks that interstitialAd is not null, and calls interstitialAd.b(). Inside a try it checks b() again and then calls c(). The tile sets afterAdActivity first, for example to MyVideoActivity.class. In loadInterstitialAd the listener overrides k(), and that callback builds an Intent to afterAdActivity and starts it. The doc comment above loadInterstitialAd names k() as well.

The problem is the names. The ads library's InterstitialAd exposes isLoaded() and show(), and its AdListener exposes onAdClosed(). If the linked SDK has no k() on AdListener, the @Override fails to compile. If the class builds in some other way, the callback is never called. Either way the user never reaches the tile's screen after closing an ad. The names also hide what the code means: b() reads as nothing, while isLoaded() states the condition.

I am choosing a plain rename: b() becomes isLoaded(), c() becomes show(), and k() becomes onAdClosed(). The four copied blocks suggest pulling them into one helper. I am leaving that alone here so the control flow stays exactly as it is. The redundant second isLoaded() check inside the try, the catch, and the fallback that opens the screen straight away all stay unchanged. The comments that explain the branches also need updating, because they name b() and k().

The same names appear in other places, and they have to change together or the build breaks. SelectAudioActivity's previewVideo and its own k() override, which opens PreviewVideoActivity using lastOutputPath, need the same rename. The fake interstitial in TestSupport overrides b() and c(), so it must use the new names too. AdsHelper's native ad code moves to getHeadline, getBody, withAdListener, build, loadAd with an AdRequest.Builder, and similar calls. The other listener overrides in loadInterstitialAd, and any other ad call sites, probably still need a look for the same kind of names.

A test should check that tapping a tile, when the ad reports isLoaded() as true, calls show(). The fake then fires onAdClosed(), and the test should confirm that the activity stored in afterAdActivity starts. It should check this for both the gallery tile and MyVideoActivity, on both SDK paths where the test can arrange it. A second case should set interstitialAd to null, or make isLoaded() return false, and confirm that the target screen still opens directly.